The workout-log Room DAO imports Room, paging and SQLite types from packages with unclear short names (p4, v4, x4, B4, z4) instead of their real androidx packages. Its static converter-list method is also named emptyList. It should import the real packages and follow Room's usual naming, so it reads and builds like the other DAOs.

Today WorkoutLogDaoImpl pulls PagingSource, EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement, LimitOffsetPagingSource, SupportSQLiteStatement and CursorUtil from packages named p4, v4, x4, B4 and z4. The class names already match the androidx ones, so the fix is to point each import at androidx.paging, androidx.room, androidx.room.paging, androidx.sqlite.db and androidx.room.util. There is no need to wrap or alias anything, and the body can stay as it is. The same rework is going through the sibling DAOs: the keys DAOs, ExerciseProgressDaoImpl, WorkoutDaoImpl and ProgressMetricLogDaoImpl. This file should match them.

The static method that returns Collections.emptyList() is named emptyList. Room calls this method getRequiredConverters, so I rename it and keep the body the same. Callers of the old name, probably in the database class, still need a look. A test should pin down that the class compiles against androidx Room and that getRequiredConverters still returns an empty list.